The movie banner pager adapter in search still refers to the banner view holder by its old class name. It also uses that holder's old image-view field and click-listener names, and the old image-model conversion helper. Those names have been renamed across the codebase, so the adapter no longer matches the types it creates, casts and binds. The adapter should work against the current holder and helper names, with no change in behaviour. Each banner page should still show the poster, keep its impression params on click, and reuse holders from recycled views as it does today.

Today the adapter builds pages with `createViewHolder`, which returns the old banner image holder type. `getView` either makes a new holder and stores it in the view's tag, or casts the tag of a recycled view back to that type. If a recycled view has a null tag, it throws a `TypeCastException` whose message names the holder's fully qualified class. Binding happens inline behind a `PatchProxy` check with id 164571. That bind loads `banner.poster` through `ImageModelUtils.convert` into `holder.imageView`. It then sets a `BannerClickListener` that carries the `ImpressionTracker` mob params built from the item view. Everywhere else the holder is now known by a new class name, with `cover` for the poster view and `MovieBannerClickListener` for the listener. The image helper is now `fromUrlModel`. Every one of those references in this file is stale.

The fix is to align names and change nothing else. I'll switch the return type, the proxy-result cast, the constructor call, the local `holder` type, the tag cast, the `changeQuickRedirect` owner and the listener class to the new holder. The poster load goes through `fromUrlModel` into `holder.cover`, still cast to `k`. I could keep the old name alive with an alias, but that leaves two names for one type. The other files in this pass are being renamed outright too: the `FeedItemListener` package, fields on the topic-list holder, and `FeedEnterEvent` fields. So a clean rename fits the rest of the work.

There are edge cases to keep exactly as they are. The proxy ids 164565 and 164571 stay the same. The null-tag branch still throws. Its message should name the new class in the same `com.ss.android.ugc.aweme.search.viewholder` package so it matches the actual type. `parent!!` still requires a non-null parent. The poster is still loaded and the listener still set only when the proxy is not supported. I should still confirm that `fromUrlModel` accepts the same poster model that `convert` took, and that `cover` is the same view type the `k` cast expects.

A test should cover several cases. Binding a banner at a position loads its poster into the holder's cover view. The item view gets a click listener built from that holder, banner and the impression params. A recycled `convertView` reuses its tagged holder without creating a new one. A recycled view with a null tag throws a `TypeCastException` that carries the updated class name.